The abstract LZMA coder that owns the range encoder, computes prices and emits literals and matches is named as a decoder, and so are its two concrete variants. That misleads anyone reading or extending the compression path. The names should say what the classes do, which is encode.

LengthDecoder takes its owner as an LzmaDecoder in the constructor and casts rangeDecoder to LzmaDecoder in getPrice. It then reads probs and posMask and prices bits with RangeEncoder.getPrice. So the class it depends on is really the encoder. The base class holds a RangeEncoder, distance and align price tables, and a create factory that builds the mode-1 and mode-2 variants. It calls rc.encodeBit. The misnaming comes from that base class and its subclasses. I am renaming them to LzmaEncoder, LzmaFastEncoder and LzmaNormalEncoder. I am not adding an alias or a wrapper, which would leave two names for one thing.

In this file I only switch the constructor parameter type and the cast in getPrice. Renaming LengthDecoder itself and its rangeDecoder field would widen the change, so I leave them for now. LzmaPriceEncoder's field and constructor need the same type change, as do the cast in the encoding loop and the factory's javadoc. Every other reference to the old names still needs a search. Behaviour must stay identical. A test should check that the compressed output and the price values do not change for both modes.